The list screen in TorleLiaActivity needs to build against the current list-section layout and work with code outside the activity. The delayed empty-state reveal should show the logo and the title text. The first-page empty check should read the adapter's item count the same way the rest of the class does. The paging and audio state and the adapter should be readable from outside, such as by the shared endless-scroll listener.

Today, pendingAudio, currentPage, hasLoaded and adapter are private. Shared helpers, most likely EndlessScrollListener, which switches on a kind and casts its target to a concrete activity, probably need to read or set these for this screen. So I'll make those four visible. canLoadMore and currentQuery stay private, because nothing I'm touching needs them outside. I still need to confirm which listener branch handles this activity and exactly what it uses. The delayed block runs after 1000 ms when the list is still empty. It shows logoImage and titleLayout, but the binding is ListSectionBinding and the view to show there is probably titleText. I'll switch to that so the title actually appears.

In showProductResults, the empty-page check calls adapter.items.size directly. The delayed block already casts adapter.items to ArrayList<*> first, so items is probably not typed as a sized collection. I'll use the same cast there. The rule itself does not change: showStartDialog fires only when the list is empty and currentPage is 1, and an empty later page leaves existing items alone. A test should cover both cases, and also that titleText becomes visible once the empty timeout passes.